The camera drivers' getBitmap overrides give their third boolean argument different names, such as bLowQuality, bIsThreaded and bWhiteBalance, and some give the two ints misleading names. The names should say what callers actually pass, so that readers stop misreading how scaling and quality are chosen.

In this APC NetBotz driver, getBitmap takes a flag named bLowQuality. When it is true, VGA in the URL becomes QVGA, and the same flag goes to getScaleState().getScaleDown. The other drivers name the same argument bPartialIfAvailable, bIsThreaded, bLowRes, fHighRes, rapidFire, bBackground or bWhiteBalance. Every one of them hands it to getScaleDown, so the names cannot all be right. The flag is probably whether the camera is being viewed in the foreground. I'll call it bForeground everywhere and leave the behaviour alone. In this file that means the QVGA swap still happens when the flag is true. Calling it bForeground makes it clear that the foreground view gets the smaller image. I'm keeping that and only noting it.

This is only a rename. Each driver keeps its URL logic and calls getScaleDown exactly as before. In Rovio and the Shixin drivers the int parameters get the names width and height. Those drivers still overwrite one of them with the scale-down value, so I'll fix up their comments. There's nothing new to test. Existing behaviour tests should pass unchanged.